This helper file no longer compiles against the rest of the app. It imports `lenientFormat`, `concatIntAndString` and a file-filter type from packages where those names no longer live. Other code also reaches these helpers in ways the file does not offer. Some callers, including Java ones, go through a single holder object with static-style access. Others sort video lists by calling the sort as a method on the list itself. The helpers should resolve and be callable in both styles again so the app builds and its UI tests can run.

Today the file pulls `lenientFormat` from `app.format`, `concatIntAndString` from `app.text` and `FileFilter` from a `filter` package. Those references need to point at where the names now resolve: `subtitles.lenientFormat`, `app.task.Utils.concatIntAndString` and the standard `java.io.FileFilter`. Switching `collectFiles` to the JDK interface changes its signature. I still need to look over its body and its call sites to confirm they pass and invoke a `java.io.FileFilter`.

The top-level functions themselves are fine, so I'd rather not move them and break the Kotlin callers that already use them. Instead I'll add a thin holder object that delegates to them. `concat`, `checkArgumentMessage` and `checkPositionIndexes` get `@JvmStatic` so Java callers can use static syntax. One trap: inside the object, a bare call to `concat` or the check functions would resolve to the member itself and recurse forever. So the delegates must name the top-level functions by their full `app.common` path.

For sorting, `sortByOrder` becomes an extension on `MutableList<Video>` so it can be called on the list. Its body keeps working on a local `list` bound to the receiver. The object's four-argument `sortByOrder` forwards to the extension. Because the receiver is explicit, that call resolves to the extension and does not recurse.

The documented behaviour must stay the same: the sort is in place, the same list comes back, and descending order is produced by reversing after the ascending sort. A test should check that both the object entry point and the extension return the same instance, ordered correctly in both directions. It should also check that `collectFiles` respects `showHidden`, and that the argument and index checks throw where they did before.